The login-side connection callbacks still call the old helper names for string lookup, the loading indicator and returning to the login screen. The shared helpers have been renamed across the project. Bring this listener in line so it keeps compiling and behaves exactly as before.

NetCloseListener implements ConnectionCallback and has three handlers. onConnected toasts the STR_MAIN_NET_CLOSE text for 2000 ms. onError hides the loading indicator and toasts the error string. onClosed hides loading, sends the player back to login with (false, true, -1), and then toasts STR_MAIN_SERVER_CLOSE. The Strings and GameUtils helpers are being renamed across the codebase: getString becomes get, showLoading becomes setLoading, and exitToLogin becomes logout. Sibling callbacks such as ServerListCallback2 and LemonLoginHandler are already moving to these names, so this class would break if left on the old ones.

I am only doing a rename here. The arguments, the 2000 ms durations, the string keys and the call order stay the same, including hiding the loading indicator before logout runs in onClosed. Before I finish, I still want to confirm that logout keeps the same parameter meaning as exitToLogin. A test should pin down that onClosed ends loading, logs out with (false, true, -1), and shows the server-close message.